Several things on the Vjet1020 message screen misbehave. The "counter is repeated" dialog names the currently selected counter instead of the one that is actually repeated. The "counter not available" warning can point at the wrong counter. If the very first command to the printer fails, the screen returns silently without the usual Wi‑Fi failure handling. Reopening a saved dynamic barcode loses its prefix and suffix. Recent messages are saved with the date/time and font type run together. Each should report or restore the right values so users can trust what the screen shows.

I start with `checkRepeatCounter`. It loops over counter ids 0 to 5 and stops at the first one that occurs more than once, leaving that id in `check_repeat_counter_id`. The dialog text, though, is built from `counter_number_selected`, which has nothing to do with the loop. Its own doc comment even admits this. The fix is to build the message from `check_repeat_counter_id` and update the comment to say the dialog names it. I keep the "5 if there was no repeat" behaviour as it is, because the dialog only appears when a repeat is found.

Close by, the per-counter loop calls `CounterNotAvailableDialog()` in its else branch without recording which counter failed. That dialog probably reads `counter_number_selected`, so it would report whatever was selected last. Setting `counter_number_selected = i` just before the call keeps the change local. The other option, passing the index as a parameter, would mean changing the dialog's signature and its other callers, which I would rather avoid. I still need to confirm that nothing after the loop depends on `counter_number_selected` keeping its old value.

In the send routine, the first command `^1R01CS0` must go out before anything else. When it fails, the code returns false, while later failures probably go through `process_cannot_send_command_via_wifi()`. So this first failure skips the user-facing handling. I will call that handler before returning false. The 2.5 s wait still happens only on success.

When restoring a dynamic barcode from `dynamic_array`, the prefix and suffix fields are set first and the type radio button is checked afterwards. The type button listeners clear prefix and suffix, so the restored values get wiped. The cleanest fix is to set `prefix_edt` and `suffix_edt` after the type switch. I considered suppressing the clearing in the listeners, but that would change what a real user click does. An edge case: if `dynamic_array[8]` is outside 0 to 7, no button is touched, and setting the fields afterwards is still correct.

Finally, the recent-message record joins `str_date_time` and `str_font_type` with no `#` between them, while every other field is `#`-separated. Whatever reads the recent list probably splits on `#`, so those two values merge and the fields after them shift. Adding the separator fixes new entries. Entries already saved in the old format may still parse wrongly, and I should look at how `readFileAndUpdateRecentMessagesListView` copes with them.

For tests, the Robolectric suite built around the main screen and this activity is the natural home. It should pin down five things. The repeat dialog should name the actual repeated id. Restoring a dynamic barcode should keep its prefix and suffix for each type. The saved recent-message line should have `#` between the date/time and font type. A failed first UDP command should trigger the Wi‑Fi failure handling. If it can be driven, the counter-not-available dialog should name the right counter.